The post document list fetches page 1 twice when the screen first opens: once during setup and again when the fragment resumes. It also requests data on resume even when the user is not logged in. Opening the list should load once, and data should only be requested on resume for a logged-in user.

Today initData calls viewModel.refresh() when LoginChecker.isLoggedIn is true and otherwise opens the login screen. onResume calls viewModel.refresh() unconditionally. Since onResume runs right after the initial setup, a logged-in user gets two page-1 fetches back to back. A logged-out user gets a fetch they cannot use, probably while the login screen is opening. I could drop the refresh from initData and rely on onResume alone. But initData is where the login decision and openLogin live, so I'd rather keep that and have onResume skip exactly one call.

I'll add a boolean field that is set right after the refresh in initData. onResume checks it first: if it is set, it clears it and returns without fetching. Otherwise it refreshes only when logged in. Coming back from the login screen then triggers a load, because the field was never set. Later resumes keep refreshing with the current filters, as the Javadoc says, and I'll update that comment. A test should check that a logged-in first open calls refresh once, that a later resume calls it again, and that a resume while logged out calls nothing.